Full-screen gesture detection and pixel-to-dp conversion are currently split across two view utility classes. Screens, the navigation bar and the replay player call `ViewUtils.isFullScreenGesture` in some places and `ViewUtils3` helpers in others. In the main activity, the field that relays dialog show and dismiss changes to the React home page is named `homeDialogHost`, which hides what it does. The goal is for gesture checks and width conversions to go through one utility class, and for that field's name to say what it does. Layout, tab locking and dialog behaviour must not change.

Today the activity reads gesture mode through `ViewUtils.isFullScreenGesture` in three places. One is `onConfigurationChanged`, which computes `isFullScreen`. One is `onResume`, which calls it once before `resumeDeferredPage`. The third is `updateLandscapeFlag`, which seeds `tabLocked`. The same file already uses `ViewUtils3` for `isLandscapeWindow`. Having two helpers for closely related screen queries makes it easy to call the wrong one, and it keeps an extra dependency alive across the module.

I am moving the gesture check to `ViewUtils3` everywhere it is used: this activity, `NavigationBar`, `LiveReplayView`, `DiscoveryReactFragment` and `MainPagesReactFragment`. In those other classes, the old width helpers `adaptSize` and `adaptSizeAsDouble` become the `ViewUtils3` dp-conversion calls. Where a file no longer needs `ViewUtils`, its import goes. This activity is the exception: `ViewUtils.isLargeScreenDevice` stays, because only the gesture half of that expression is moving. I am not widening the scope to large-screen detection, so the `ViewUtils` import must remain here. I still need to check that the `ViewUtils3` versions return exactly what the old ones did. If they differ, `tabLocked`, `isLandscape` and the navigation bar's tab widths would shift. The navigation bar is the sensitive spot, because it compares the converted width against 48 to decide whether to drop the side margins.

Separately, I am renaming `homeDialogHost` to `dialogShowChangeListener`. It is used in `notifyFragmentsDismiss`, where fragment 0 is notified only when it is a `MainPagesReactFragment`, and it is nulled in `onDestroy`. The comment in `notifyFragmentsDismiss` names the field, so it needs updating too. The declaration and any place that assigns the field, probably in `initRnHomeListener` or nearby, need a look so the rename is complete.

A test should show that `tabLocked` and `isLandscape` come out the same in gesture and non-gesture modes. It should also show that a dialog dismiss still reaches fragment 0 only when it is the React home page, and that dismiss handling does not touch the listener once `onDestroy` has cleared it.